The switch card binding no longer fits the rest of the code around it. It depends on a click listener holder in the callback package that the other data-binding classes are moving away from. It reads device and error-status data through direct field access where the models now expose accessors. Its transparent status and background colour also comes from a third-party SDK's resource class instead of the app's own resources. The card should build against the current callback and model APIs and use the app's transparent colour, with behaviour unchanged.

Today SwitchCardBinding implements ClickListenerHolder.ClickHandler and builds its single click listener as a ClickListenerHolder with id 1. When the switch changes, it compares device.isOn directly against the checked state, and it reads errorStatus.label and device.displayName as fields. In the status colour and background colour ternaries, any status other than 1 through 5 falls to com.huawei.hms.site.R.color.transparent. That reference points at a third-party SDK package, not the app's own R.

The cause is a shared move across the binding classes. Several bindings (contest card, profile, quest card, banner, FAQ card, chevron item) are switching from ClickListenerHolder to ClickListenerImpl in the callback package. The chevron item was even importing a holder from a different listeners package, so unifying on one class removes that split. The models are also being read through getters: getTitle(), isClickable(), getPlanName() and similar. This binding has to follow both moves, or it will not build against the other bindings' click handler and the models' accessors.

I could keep a thin alias class named ClickListenerHolder so this file and the others would need no edits. But that leaves two names for one thing, and the listeners-package variant shows this has already caused drift. Renaming at each use site is simpler. The handler interface keeps its ClickHandler name and the constructor still takes (this, 1), so the onClick dispatch should not change. For the colour, the app's R already supplies orange, red_10, orange_10 and turquoise_blue_10 in the same expressions. Taking transparent from that same R removes the dependence on the SDK class. It probably resolves to the same framework-style transparent value, but I should confirm the app defines or inherits R.color.transparent.

Edge cases. The toggle guard must still fire only when the value actually differs, so isOn() has to return the same state the field held. The write device.isOn = checked stays a direct assignment, and whether that field is still reachable beside the accessor needs a look. For the error label, a null from getLabel() must still become empty text, and a missing item must still give null. displayName keeps the device != null guard, and the observable registration on device stays in place, so change notifications keep gating the name. I also need to find the remaining uses of ClickListenerHolder and of the SDK's R elsewhere, in files I have not touched yet.

Tests should check three things. A tap on the card still reaches onClick with id 1. Toggling the switch to a different value invokes onToggle once, and toggling to the current value invokes nothing. Status values 1, 2 to 4, 5 and anything else map to red/red_10, orange/orange_10, turquoise and transparent/turquoise_blue_10, and transparent. A null error label should render as empty text, and a null device as a null name.